After changing the account email from the user info screen and entering the code, the server binds the new address and the bind screens close. The user info screen still shows the old address, even when reopened. It should show the new address right away and every time it is opened again.

In UserEmailIdentifyActivity, onBindResult with result 0 only dismisses the dialog, shows the success toast, sends the set_password_bind_close_action broadcast and finishes. The server row is updated, but the locally stored Account keeps the old email. The user info screen probably reads the address from that local record, so it keeps showing the stale value until something refreshes it from the server.

I could make the user info screen refetch the account from the server on resume. It is simpler and cheaper to write the confirmed address into the local record at the point where the bind succeeds. So I look up the account with AccountDao.getInstance().findByUserId(userId), set the email and call update. If no row is found, I skip the write rather than crash, and the rest of the success path stays the same. It is worth checking that UserActivity re-reads the account when it comes back into view. The test should assert tv_user_email right after returning to UserActivity, and again after going back and reopening it from the Me tab.